In demo mode, the payment screen's amounts are filled in locally because no quote is accepted. When the customer changes the payment mode, for example to cash, the displayed total with currency should stay as it was. It should not be cleared or recomputed. Today nothing checks this, and a blank or wrong total at payment would confuse customers.

In the demo flow, ConfigViewModel holds the total amount with currency, and something like "₹ 5290.00" gets set directly because no quote arrives from the backend. Choosing a payment mode goes through setSelectedPaymentMode. My worry is that this setter, or logic tied to it, probably recalculates or resets the amount fields from quote data that demo mode never supplies. If so, the total would go blank or change as soon as the user picks CASH. Before relying on this I need to read the setter and anything that observes it.

I'd rather pin this with a plain unit-level check on the view model than drive the whole fragment. The behaviour lives in the model, and building the UI would add nothing. The test creates a ConfigViewModel, sets the new total with currency, switches the payment mode to PaymentMode.CASH, and asserts that getNewTotalAmountWithCurrency still returns exactly the same string. It goes next to the other payment tests and needs imports for PaymentMode and ConfigViewModel.